The fueling form has two faults. If the price-per-unit field holds only a decimal separator (".") when focus leaves it, that text is not kept as typed. And when a saved partial fueling (not a full refuel) is reopened for editing, the tank-value row and its saved value do not show. A user should see exactly what they entered in both cases.

The price-per field has a focus-change listener that probably parses the text and writes it back in normal number form. A lone "." is not a number, so that step probably fails or blanks the field, and a user who has only started typing a decimal loses what they typed. The smallest fix is for the listener to leave the text alone when it cannot be parsed, rather than adding a special check for ".". A test should type ".", call the listener with focus false, and expect "." to remain. It should then enter a real price so that saving still works.

For editing, the form shows the tank-value row from the state of the full_refueled control. When an existing RecordFueling is loaded, that state is probably set in a way that skips the visibility update, or the fuelingValue field is never filled from the record. Both need to happen in the load path, not only on a click. I will record a fueling with quantity 40, price 38.9, full_refueled clicked once to make it partial, and tank value 30, then save. Opening the saved row again through the same record helper should start FuelingActivity with tableRowTankValue VISIBLE and fuelingValue reading "30.0". That text is what a stored double prints as, so the field must show the saved value, not the value the user typed.